The level room and the menu room are full of bare numbers whose meaning is not obvious. Rooms are switched with 0 and 1, the pause menu passes 0 and 1 to its closing animation, the name-entry backspace check compares against 67, and the HUD calls rectMode with 0 and 1. Anyone reading or changing this code has to remember what each number means, and a wrong number fails silently. I want these call sites to say what they mean, with game behaviour left exactly as it is now.

RoomLevel passes raw integers in several places. After a lost game, once wait drops below zero, p.changeRoom(0) starts a new game. The game-over "Ok" action saves and sends the score and then calls p.changeRoom(1), which is the menu; RoomMenu's own comment calls itself room number 1. The pause menu maps option 1 to endAnimation(0) and option 2 to endAnimation(1), meaning restart and go to the menu, and option 0 keeps endAnimation(-1), meaning resume. RoomMenu's fade also calls p.changeRoom(0) when it finishes. The name input treats keyCode 67 as backspace, and drawHUD switches between rectMode(1) and rectMode(0).

None of this is broken. It is just opaque. I am replacing the room numbers with named constants, RM_NORMAL for the game and RM_MENU for the menu, in both rooms, so the two stay consistent. I still need to check where those names live so that both Room subclasses can see them without qualification, most likely the Room base class or something it inherits. For the backspace check, Android already has KeyEvent.KEYCODE_DEL, so importing android.view.KeyEvent is better than inventing a local name. For rectMode, Processing already defines CORNER and CORNERS, and the file already uses unqualified RIGHT and TOP, so those constants are in scope the same way. I am leaving the -1 resume value alone, because no room or mode has an obvious name for it. Naming it would mean deciding what endAnimation does with negative values, and that is outside this cleanup.

The main risk is that a name does not carry the value the literal had. RM_NORMAL has to equal 0 and RM_MENU has to equal 1, or changeRoom and endAnimation will pick the wrong room. KEYCODE_DEL has to be 67, and CORNER and CORNERS have to be 0 and 1 in Processing. I should confirm each one rather than assume. I should also look for other rooms or classes that still pass bare room numbers to changeRoom, so the convention is not left half applied.

Any test should pin down that behaviour is unchanged. The game-over Ok action still stores and sends the score and then lands in the menu. Tapping after a loss, once the wait expires, restarts the level. The pause options still resume, restart or go to the menu. Backspace still removes the last character and does nothing on an empty name. The HUD's red flash, bottom bar and power box still draw in the same corner modes. The menu fade still starts the game.